PACollageView's public touch handler for the "compare" gesture is named as if it swapped images. The activity's onCompareTouch callbacks and the editor test call it under that name, which is misleading. Give it a name that matches its purpose, and tidy similarly misleading local names nearby.

The activity wires both onCompareTouch callbacks straight into collageView.handleSwapTouch. That method sends the event to every drawer when no drawer is selected and otherwise goes down its own branch, so nothing in it is about swapping. The name suggests a different feature and invites confusion when someone reads the compare flow. I'll rename it to handleCompareTouch and leave the body alone. That is a pure rename, so the activity's two callers and the test in CollageEditorTest have to move with it. I'll also check the rest of the project for any other callers.

While I'm in these files I'll fix two local names that mislead in the same way. In runApplyEffect, chromeEffect holds a grayscale or sepia result, so I'll call it effectBitmap. In onApplyWindowInsets, sysBars only ever reads statusBars() insets, so statusInsets fits. The test needs no new assertions. It should still send a down then an up event through the renamed method and confirm that the first drawer still holds the red bitmap afterwards.